The analytics helpers that the VIP, API-call and splash reporters call have names that say nothing about what they do. Reading VipReporter, one cannot tell which call logs the general analytics event, which feeds the attribution SDK, and which sends the Facebook checkout event. One helper also shares its simple name with the ad-config bean, which makes it easy to import the wrong class. I want these helpers, and the base class of the API-call key constants, to carry descriptive names. Every event name, bundle field and value must stay exactly as it is today.

Right now every reporter in VipReporter builds a Bundle and hands it to ColsSoccerChromatic_2.PsGallonHorizontal(context, eventName, b). The event is "ud_vip_subscribe_detail" for show, click-detail, click, purchase-click and error, and "ud_vip_subscribe" for a completed purchase. A few paths also make a second or third call. Show calls SdItalianRemoving.AloneWeightDictionaries(openSource). Click calls SdItalianRemoving.ColsSoccerChromatic(vipSkuId, openSource). Purchase success calls SdItalianRemoving.LanviNix(sku, price, currency, orderId) and then LastPanningGateways_2.ListsBiggerIntersects(context, sku, orderId, currency, price, originStr). None of these names hints at its role, so a reader has to open each class to learn where an event goes.

The cause is simply naming. The reporting logic itself is fine. I'm renaming the three helper classes and the methods used here: AnalyticsReporter.logEvent for the general event sink, and AdjustEvents with trackShowEvent, trackClickEvent and trackRevenueEvent for the attribution calls. The purchase-time call becomes FacebookEvents.logInitiatedCheckout, which is probably what it sends. There is also a clash. The ad-config bean in the bean package is named ColsSoccerChromatic_2 too, and that is exactly the kind of collision that produces a wrong auto-import. I could leave the helpers alone and add comments at each call site, or wrap them in a new facade. Comments drift, though, and a facade adds a layer while the confusing names survive underneath. A straight rename fixes the problem at its source and changes no behaviour.

Since this is meant to be behaviour-neutral, argument order is the thing I have to be careful about. The checkout call takes orderId before currency and then price. The revenue call takes price, then currency, then orderId. I keep both orders as they are. Each reporter's bundle contents stay untouched: vip_action is 1 for show, 5 for click-detail and 2 for click, along with vip_sku_id, open_source, price, order_id and purchase_json. The two lambdas that read MMKVStore for vpn_connect and vpn_state also stay as they are, and they still return null after logging. The MMKVStore accessors have equally unclear names, but they belong to another module. Renaming them here would widen the change, so I leave them.

Other callers move along with VipReporter. ApiCallReporter sends "ud_2s_api" through the same helper, and its ApiCallKeys extends a nested base-key class. That base class gets renamed to UdEventNames.BaseEvents under the same AloneWeightDictionaries package. HostSplashReporter sends "ud_host_splash_show" with an empty bundle. There are probably more callers of the old names elsewhere in the project, and I need to search for every reference before I consider this finished. Because the old names disappear, any reference I miss will fail to compile rather than misbehave, which helps.

There are some edge cases. Reflection or keep-rules that name these classes would not be caught by the compiler, so I need to check any proguard or keep configuration for the old class names. The event-name strings are literals at the call sites, so the rename cannot alter them.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that each VipReporter entry point still logs the same event name with the same bundle keys and values as before. It should also confirm that a successful purchase makes exactly one analytics call, one revenue call and one checkout call, with the sku, price, currency and orderId arguments in their current order.